The COBOL copybook type is chosen with bare byte literals 13, 14 and 15, and other handlers pass bare byte numbers when they load dictionaries. Nobody reading the code can tell which document kind a number stands for, and a typo would go unnoticed. The type codes should be named so the code reads clearly, with no change in behavior.

In CobolUtil, a blank or null is85 flag returns 13. getCobolType starts from 13, switches to 14 when the copybook is not COBOL 85, and switches to 15 only when the trimmed, upper-cased copyFormat equals "VAR". CopybookParser then turns these codes into a format with a switch: 13 gives 2, 14 gives 0, 15 gives 1, and any other value falls back to 2. The output handlers and StructureUtil also pass raw bytes such as 4, 5, 10, 11 and 16 to DictionaryFactory. There is nothing wrong with the logic. The trouble is that the producer and the consumer of each code agree only because they happen to use the same numbers.

I'll reference the named constants on DocumentType instead of the literals, at every producer and every consumer together. The CopybookParser switch needs compile-time constant case labels, so the DocumentType fields have to be static final bytes, and I'll check that. Each constant must keep its current value. That matters most for COBOL_85_FREE_TYPE, COBOL_XX_FIX_TYPE and COBOL_XX_VAR_TYPE, because CopybookParser maps them to formats 2, 0 and 1. A test should pin the mapping: null or blank is85, "true", a non-85 copybook with "var" or " VAR ", and a non-85 copybook with other or null formats.